The service that manages servers does not yet talk to the agents on those machines in a useful way. Server records do not reliably reflect what the agent reports: IP, MAC, machine info, VNC state and proxy process. Servers in a bad state are not rechecked. Operators also cannot start or stop VNC, get VNC connection details, switch or replace the proxy setup, reset an agent session, or check for and upload files through the service. All of these should work against a live agent. A failed query should mark the server as having a heartbeat problem.

Right now the server service has a `syncServerInfo(context, info, delay)` helper. It only schedules a `SyncServerInfoTask` through `context.asyncHandle` with an `AsyncInfo` delay. Nothing in this service turns that task into a question for the agent, or turns the answer into a `SyncServerFinishedEvent`. `SyncIllegalStateServersTask` is imported, but this service does nothing with it. The operator actions (VNC, proxy, session reset, file transfer) have no handlers here either. So requests coming from the console and from the heartbeat path reach no agent.

I want one private static `sync(context, address)` that does the real work. It asks `GeneralDeployMinaService.getAgentService()` to send "syncServerInfo" to the address, parses the reply as JSON, and dispatches the finished event together with the client IP. If anything throws, it dispatches `SyncServerFinishedEvent(address, e)`. That failure event is what should flip the server into its heartbeat-error state. Both the scheduled `SyncServerInfoTask` and a new one-shot sync task call this helper, so there is a single code path. The mapping from agent JSON to the event lives in a package-level static `syncedEvent`. It reads "mac", "info", "vncState", "proxifierPid" and "proxifierIP" with `optString`, so a missing key becomes an empty string and does not throw. I make it static and shared because the node service's heartbeat handler gets the same payload on every heartbeat. It should dispatch the same event without keeping its own copy of the key names.

The remaining handlers are thin wrappers that each send a named command: "runVNC", "closeVNC", "notifyVNCConnect", "changeProxyCenter", "directProxy", "replaceProxyCenter", "checkFile" and "uploadFile". I write them as separate `SimpleTaskMethodHandler` classes instead of one generic dispatcher. That matches the way the service already publishes its handlers, and it keeps the typed task getters. Run and close VNC trigger a sync afterwards only when `needAsycState()` is true, so a caller can skip the extra round trip. The notify handler copies `vncPort` and `vncId` back onto the task. The check-file handler uses `Boolean.parseBoolean`, so any reply other than "true" in any letter case counts as absent. Upload reads the whole file into memory and sends it Base64-encoded, which is acceptable for agent-sized files. Session reset goes to `resetSession` on the agent service and sends no message.

For the illegal-state sweep, I loop over every `ServerInfo` whose state is not `Boolean.TRUE`, which includes a null state. For each one I schedule an immediate sync with delay 0. Then the task reschedules itself with `3 * 60 * 1000`. Because of that self-rescheduling it must be started exactly once. I still need to check where the first instance gets kicked off. Errors inside `sync` are swallowed into the event. The command handlers, by contrast, let exceptions from `sendMessage` propagate to the caller, and I think that is right for explicit operator actions.

Outside this file, the system node service gets a heartbeat handler. It updates node process info and, when the server exists, dispatches `ServerManageService.syncedEvent(...)`. The agent has to answer each of these command names. The imports for the new task types, `Files` and `Base64` come along with the handlers.

A test should start a real `Agent` on loopback for one registered server and wait for it to come online. It should then assert that the IP is "127.0.0.1", that the MAC is non-null, and that the VNC state matches what the agent reports. It should also cover these cases:
- Running and closing VNC, with the state flipping after the sync.
- A one-shot sync against a server with no agent ending up in the failure state.
- A file upload followed by a check-file call returning true.
- Change-proxy and notify-connect round trips.